In HTML mode, when the toolbar is hidden and I drag the home button to move it, letting go also counts as a tap and brings the toolbar back. A drag should only reposition the button, and only a real tap should restore the toolbar.

Right now, the move branch of ToolbarTouchListener drags the home button along and updates the page height. Unlike the menu handle, it never sets the finished flag, and its comment says so. The release after a drag is therefore treated like a plain tap, so the toolbar reappears. The fix is to mark the drag through HtmlModeActivity.setFinished(activity, true) in that branch, the same way the menu handle probably does, so the up event knows a drag happened. I also rewrite the comment so it no longer says finished is left unset. I should still check how finished is reset on the next down event, so that a later tap is not swallowed.

The existing test in HtmlModeActivityTest only taps the home button. I'll extend it to send down, move and up events to the button through dispatchTouchEvent, moving from y 5 to y 40. It then asserts that the toolbar stays GONE. After that, a plain tap on the same view must still make the toolbar VISIBLE and hide webMode_homeButton. That pins down both behaviours: a drag is not a tap, and a tap still works after a drag.